The feedback report upload depends on an older string-trimming helper that is being retired while the shared utilities are consolidated into one helpers class. The upload must still strip the trailing newline from its Base64 payload before URL-encoding it into the service URL, so reports keep reaching the service unchanged.

ReportTask packs the request into a ByteBuffer and Base64-encodes it with flag 0 (Base64.DEFAULT), which inserts line breaks. It then calls CommonUtils.trim with '\n' to drop the trailing newline before URL-encoding. The rebuilt CommonUtils offers trimTrailing(String, char), which walks back from the end, and it probably no longer keeps the old two-argument trim. So I switch the call to trimTrailing. Base64 output never starts with a newline, so trimming only the tail should give the same result here as a trim of both ends would have, assuming that is what the old helper did.

Line breaks inside the payload stay in place either way and are percent-encoded as before. That part of the behavior is not in question. Other callers of the old trim, alongside the Prefs.getString2-to-getString renames, still need checking.

A test should pin down that a multi-line Base64 payload loses only its final '\n'. Its interior breaks should survive into the encoded URL.